The report screen reads its intent extras with explicit (String) casts, though the Bundle getter already returns a String. The casts add noise, and linters flag them as redundant. The extras-reading code should be tidied so it reads clearly. Behaviour stays exactly the same: the same null substitutions, and the same fallback when an extra is missing.

Each field (AuthorID, NickName, VideoID, AuthorCover, VideoCover) is filled from extras.getString(...), then passed through replaceAll("^null$", ...). AuthorID gets "0" in place of a whole "null" value, and the others get an empty string. Every one of these is wrapped in a (String) cast. getString already returns String, and replaceAll returns String too, so the cast does nothing. It only adds clutter and raises lint warnings about redundant casts.

I'll just drop the casts and keep each call chain as it is. I'm not reworking the null handling, for example with getString's default-value overload or explicit null checks. That would change how a missing extra behaves. Right now the code comment relies on the NullPointerException from calling replaceAll on a null extra, so the catch below sets the generic title and leaves later fields unset. Keeping that path untouched is the point. Nothing else needs to change. A test only needs to confirm the same titles and field values for a normal extras bundle, a literal "null" value, and a missing extra.